Converting the internal negation marker back into a minus sign produces misplaced and unbalanced brackets. Extra closing brackets appear before later operators, the opening bracket lands one character too early, and a negative number at the end is left unclosed. Each negated operand should be wrapped exactly, as in "(-2)".

fixMinus collects every index of the seven-character "\mlinus" marker and walks them in order. For each one it scans forward from start + 7 and puts a ')' before every later operator, space or lowercase letter, not only the first. It then inserts '(' at start - 1, or at 0, which swallows the character before the marker. The marker positions come from the unmodified string, so each '(' insertion shifts every marker still to be handled. If no operator follows, no ')' is added at all.

I'll handle the markers from last to first, so the brackets I insert only sit after positions still to come. I'll stop at the first terminator, append ')' when the scan reaches the end (this relies on the loop running to builder.length), and put '(' at start itself. Tests should cover "3*\mlinus2+1" giving "3*(-2)+1", a trailing "\mlinus5" giving "(-5)", and two markers in one string. An operand that begins with a letter probably ends up as "(-)", so that case needs a look.